The navigation drawer activity calls its drawer, drawer toggle and action bar through short one- and two-letter method names like `D`, `M`, `f`, `k`, `C` and `J`. These names say nothing about what they do. They probably also don't match the public AndroidX API, so the class may not build against the published libraries. The drawer-open and drawer-closed callbacks may never fire either. The class should use the standard, readable AndroidX names throughout. Menu-key, Back-key, toolbar and item-click behaviour must stay exactly as it is today. The sibling activities and fragments need the same treatment.

Right now the drawer activity drives everything through opaque short names. The key handler checks `drawerLayout.D(navigationDrawer)` and then calls `M` or `f` to open or close the drawer. `setupDrawer` calls `J(toolbar)` and `C()` for the toolbar and action bar, then `t(true)` and `y(true)` on the action bar. The anonymous `ActionBarDrawerToggle` overrides `b` and `d` to call `invalidateOptionsMenu()`. `onPostCreate` calls `drawerToggle.k()`, and the item click handler closes the drawer with `f`. Nobody can tell from reading which of `M` and `f` opens the drawer and which closes it.

The bigger risk is in the overrides. If the real toggle class names its callbacks `onDrawerOpened` and `onDrawerClosed`, then `@Override` on `b` and `d` probably fails to compile. If it does compile somehow, the menu would not be rebuilt when the drawer moves. So I map each call to the API it plainly stands for, based on context:
- `isDrawerOpen`, `openDrawer` and `closeDrawer` on the layout.
- `syncState` and `setDrawerIndicatorEnabled` on the toggle.
- `setSupportActionBar` and `getSupportActionBar` on the activity.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar.
- `onDrawerClosed` and `onDrawerOpened` for the callbacks.

I'm tempted to also swap `setDrawerListener` for a newer listener API. I'll leave it, because this work should rename things and not change behaviour.

The tricky parts are control flow, and they stay as they are. The Menu key returns true on both branches. The Back key returns true only when it closes an open drawer; otherwise it falls through without a break, as the comment explains. `onPostCreate` still throws if `setupDrawer` hasn't run, since `drawerToggle` would be null. The click handler still reads `navigationDrawer` at click time. I must not let a rename swap open and close: `M` appears only on the not-open path, so it is the open call, and `f` is the close call everywhere.

The same short names appear in `SpinnerActivity`, `SpinnerToolbarActivity`, `SettingsActivity` and `ObjectFragment`, so those get the same renames. `SpinnerToolbarActivity.onCreateOptionsMenu` passes `drawerView` to the open check, while the other call sites pass `navigationDrawer`, so that call needs a look. Those files also touch DAO and listener names, which I still need to check against their definitions.

A test should pin down the following:
- The Menu key opens a closed drawer and closes an open one, returning true both times.
- The Back key closes an open drawer and consumes the event.
- Opening or closing the drawer triggers an options-menu rebuild.
- Tapping a drawer item closes the drawer.
- Home-as-up is enabled after setup.